The meeting-invite popup in the base activity misbehaves. After a delayed show, the handler can call into an activity that has already been garbage-collected. Each resume inflates a fresh popup while the old one may still be showing, and on destroy the popup is left attached, which leaks a window. The screen height and width values are swapped, so the popup is sized and placed wrongly. Clipboard text that matches neither share pattern still gets parsed. Meeting times given with seconds do not parse correctly. The invite should appear once, go away cleanly with its activity, and use the right dimensions.

Right now `MyHandler` holds a weak reference to the activity. On `DELAY_TO_SHOW_DIALOG` it calls `mActivity.get().gangUpInvite(mActivity.get())` without checking for null, so a message that fires after the activity has been collected throws. I'll read the reference once into a local and only call `gangUpInvite` if it's non-null. I'll also remove pending `DELAY_TO_SHOW_DIALOG` messages in `onDestroy`, so a destroyed-but-not-yet-collected activity doesn't try to show a window either.

The popup handling is the larger problem. `initPopWindow` always inflates `window_layout_copy_invate` and assigns a new `PopupWindow` to `mPopupWindowMenu`, replacing whatever was there without dismissing it. The field may be shared with other code that reassigns it; I should confirm that across the project. To be safe I'll keep a separate `mOwnPopupWindow` that records only the window this instance created. On re-entry there are two cases. If that owned window is still the current menu and still showing, I return early, because an invite visible from before a pause should stay until the user answers it. Otherwise I dismiss it before building the new one. Dismissing on an unconditional basis would throw away a pending invite, and skipping the dismissal leaves orphaned windows.

In `onDestroy` I dismiss the owned window before calling `super.onDestroy()`, while the window token is still valid. I only null `mPopupWindowMenu` and `mViewMenu` if they still point at my window, so I don't clear a reference something else set. Then I clear `mOwnPopupWindow`.

The dimension bug is a simple swap. `heightPixels` is assigned from `getScreenWidthDip()` and `widthPixels` from `getScreenHeightDip()`. I'll correct both. Anything that was tuned around the swapped values will shift, so the popup placement needs a visual check afterward.

In the clipboard handler, `mShareType` is set only when the text matches the share-config pattern, but parsing continues either way. Unrelated clipboard content then goes through the host and time extraction. I'll add an else branch that returns. That branch also covers the condition chain that assigns `mShareType = 1`. I should verify the earlier branch sets a type too and doesn't fall into the new return.

For the times, `startTime.split(":",2)` on a value like "10:30:00" puts "30:00" into the second element, and `Integer.parseInt` on that throws. A limit of 3 keeps the minutes separate. Values with only hour and minute still split into two parts, and indexing `[1]` stays valid. A value with no colon would still fail, as it did before.

Tests should cover several cases: the delayed message arriving after destroy does nothing, repeated resumes with a showing invite keep exactly one window, destroy dismisses the popup, non-matching clipboard text produces no invite, and a start or end time with seconds parses to the right hour and minute.